When two uncaught exceptions arrive in the same millisecond, the state dump of the uncaught-exception handler shows only one of them, and the other is silently lost. Every exception collected should appear in the dump, so that concurrent failures can be diagnosed.

Right now the handler keys each exception in the mExceptions cache by a timestamp string formatted down to milliseconds with SimpleDateFormat, then calls put. Two threads failing in the same millisecond produce identical keys, so the second put overwrites the first. The cache is bounded by maximumSize(10), which evicts old entries on purpose, but this collision is a separate, accidental loss. I want to keep the human-readable timestamp as the key because the dump probably prints it. So I'll append a monotonically increasing number from an AtomicLong, which makes each key unique without locking. Switching to a list or multimap would mean reworking the cache and how the state is rendered. A per-instance counter is enough, since uniqueness only matters within this handler's map.

For the test, I'll set up a QA-mode start and then run many rounds. In each round a Phaser releases two threads at the same moment, and each thread throws an exception with a distinct message. The test then asserts that getState contains both messages. Twenty rounds of two exceptions each exceed the cache size. Checking only the current round's pair is therefore correct, because eviction of earlier rounds is expected.